The study fragments crash when their background refresh runs while the fragment has no view, for example before it is created or after it is torn down. The completion screen's `setBg` should quietly do nothing in that case instead of taking the app down.

In `StudyCompleteFragment.setBg`, each of the three blocks starts with `requireView().findViewById(R.id.ivView1) != null`. That null check can never protect anything: `requireView()` throws `IllegalStateException` whenever the fragment has no view, so the check fails before it is reached. `setBg` is probably called from outside the fragment's own lifecycle, such as a background switch driven by another screen. It can therefore land when the view is gone.

I'll make each guard read the nullable `view` with `?.`, so a missing view fails the check and the block is skipped. Inside a guard that passed, `requireView()` is fine, because the view was just confirmed. The second and third guards test `ivView1` rather than `ivView2` and `ivView3`. That still needs a look.

The same pattern affects `StudyKnowFragment`, `StudyWriteFragment` and `StudyReadFragment`. `StudyKnowFragment.onDestroy` matters most, since the view is normally already gone by then. Those fragments need the same treatment.

A Robolectric test should call `setBg` on a fragment with no view and expect no exception. It should also check that the backgrounds are still set once the view exists.